The in-app terms and privacy web page should show the title passed to it in the toolbar, not the loaded page's own title. Today the fragment, the web clients and the back handling each use a different web view model, so the screen's pieces don't connect.

Right now `WebViewFragment` imports `webview.WebViewModel`, configures `binding.webContentWv`, and assigns the screen's name from `WebViewArgs` to `title`. `WebPageFinishedClient` and `WebProgressClient`, however, import `viewmodel.WebViewModel` and call an unclearly named `j` on its fields. The page-finished client only overrides the page title when `fixedTitle` is non-null. Setting `title` from the fragment therefore never reaches that check, so the page's own title ends up in the toolbar.

I'll move everything onto one model in the `web` package. It will have `url`, `progress`, `progressVisible`, `toolbarTitle` and a plain `fixedTitle` var. `fixedTitle` doesn't need to be LiveData because it is only read when a page finishes loading. The fragment will then set `fixedTitle` to `infoName`. The clients will use `setValue`, writing to `toolbarTitle` and `progressVisible`. `UiEventObserver` will be typed on the new `Back` event. I'm renaming the view to `webView`, so the layout probably needs the matching id, and its binding expressions need checking against the new field names. The edge cases work like this. When `fixedTitle` is null, the page title is still used. Below 100, progress is published. At 100, the indicator is hidden and `progress` keeps its last value. A test should pin down that after the page finishes, `toolbarTitle` equals the title from the args, and that progress at 100 clears `progressVisible`.